Toolbar buttons are sized inconsistently. A button added after a large bitmap size is set comes out smaller than its bitmap. Shrinking the bitmap size back down never shrinks existing buttons. Re-applying a grouped check style to a button can also leave it outside the radio group's exclusivity. Buttons should always take the larger of the button and bitmap sizes, whenever they are created or either size changes. Re-styling a button should keep grouped check buttons mutually exclusive.

When a button is created, its preferred size is just buttonWidth by buttonHeight. The bitmap minimum is applied only later, by updateButtonsSize, so a freshly added button can be smaller than its image. setBitmapWidth and setBitmapHeight call updateButtonsSize only when the new bitmap dimension exceeds the button dimension. Growing works, but shrinking the bitmap back below the button size leaves every button at the old, larger size. I will make creation use the same max of button and bitmap dimensions that updateButtonsSize uses. The bitmap setters will recompute unconditionally. That costs a pass over the buttons on each call, but it is cheap and removes the stale-size case. Keeping the comparison and also handling "shrank" would just duplicate the max logic.

In setStyleAt, a check style swaps in a new ToggleButtonModel. The group-membership check that follows avoids adding the button twice. If the button is already in buttonGroup, though, it probably is not re-added, so the new model never gets the group set on it. I will remove the button from buttonGroup before swapping the model, so any later add starts clean. The membership check still needs a look to confirm it re-adds for grouped styles. Tests should pin down four things. A button added after setBitmapWidth/Height with larger values gets the bitmap size. Lowering the bitmap size shrinks buttons to the button size. Re-applying a grouped check style to an already grouped button keeps selection exclusive. The button also sits in the group only once.